In the Special activity, the field that holds the 108 side-margin base is called `unusedSize`, which wrongly suggests it is dead. It is actually used to compute `sideMargin`. The name should say what the value is, so no one deletes or misreads it.

The field `unusedSize` holds 108. It is multiplied by `density` and cast to int to produce `sideMargin`. The nearby comment explains the result: with density 1.5 the margin is 162 px, and that amount is taken off the display width further down. So the value is in use, and its name says the opposite. Someone tidying the class could remove it, or wonder why an "unused" size feeds the layout. I'll rename it to `baseSideMargin`, which matches `sideMargin` and reads as the pre-density base. Adding a comment beside the old name would leave the misleading identifier in place, so renaming is the better fix.

This is a pure rename. The value 108 and the arithmetic stay the same. I still need to search the class for any other uses of the old name before I finish. No behaviour changes, so no new test is needed beyond confirming the project still compiles.